The write-evaluate screen's item callback interface has misleading names. The anonymous-checkbox handler is called clickMouse, and the star and picture-delete callbacks take a vague second parameter named position1. Rename these so they say what they do, and leave behaviour unchanged.

In WriteEvaluateActivity, clickMouse flips the item's anonymous flag. The comment says it toggles between 1 and 0, and any other value becomes 1. The adapter calls it from the cbCheck click listener, so its name tells a reader nothing. In the ChildClick interface, clickStar1 and clickDelete both name their second argument position1. In the activity it is called tag, and for the stars it is passed straight into setStar1. That makes it a star count, not a position. For clickDelete it is probably the index of the picture in the item's list, which I still need to confirm in that implementation.

I rename clickMouse to clickAnonymous in the interface, in the adapter's call site and in the activity's override. I name the parameters stars and pictureIndex, and I change no logic. Any other implementers of ChildClick have to be renamed too, or they will stop compiling. A test should check that toggling anonymous still flips 1 to 0, and that the star value passed through still lands in star1.